BaseFragment is hard to read and maintain because several calls use unclear short names instead of the libraries' public APIs. Examples are `.Q()` on snackbars, `t1.c_2` with `t`/`n`/`q`/`b` for the info dialog, `lifecycleScope.b` for the loading helper, `rc.a_2.g(error)` for logging, and the imports `event.Result` and `w1.b`. The fragment should use the real public APIs of Material Snackbar, the Material Dialogs library, Kotlin coroutines and Timber, so anyone can follow and change it. Behaviour must stay exactly as it is now.

Today the fragment's snackbar helpers end with `.Q()`. The dialog helper builds a `t1.c_2(requireContext())` and calls `t`, `n`, `q` with a null first argument, then `b { callback?.invoke() }`, then `show()`. The loading helper starts its work through `lifecycleScope.b`. The common error handler finishes with `rc.a_2.g(error)`, which its comment says is reached for every error. `Resource` already comes from `app.event`, so `Result` probably lives there too rather than under a bare `event` package. I still need to confirm that against the project.

I will map each call to its plain name. `Q()` becomes `show()`. The dialog type becomes Material Dialogs' `MaterialDialog`, and `t`/`n`/`q` become `title`/`message`/`positiveButton`, keeping the null first argument. `lifecycleScope.b` becomes `launch`, and the logging call becomes `Timber.e(error)`. I could instead keep the short names behind aliases or wrappers, but that leaves the code just as opaque. I could also switch the dialog to a platform AlertDialog, but that changes the return type and the callback timing that callers rely on.

The riskiest mapping is `b { ... }`. Mapping it to `onDismiss` means the callback fires on any dismissal, not only on a positive-button press, and I have to be sure that matches today's behaviour. `onDismiss` is an extension function, so it needs its own import. The dialog helper's return type changes, so every caller that names the old type needs a look. The same clean-up is probably needed in ViewBindingFragment, HiltFragmentBase, BaseMainActivity and the Pririmex setup, which depend on the same kinds of names.

Tests should pin down the following:
- The info dialog shows the given title, message and button text.
- The callback runs once on dismissal.
- Snackbars are actually shown.
- `Timber.e` receives every error, including ones that show no snackbar.
- A result that is neither Success nor Failure invokes neither callback.